The hand layout code is written against types and members whose names are unclear, such as y0.d_2 for the asset source, assets.U for checking a path, and t1.f_2.G for easing, instead of the libGDX classes the rest of the game is built on. Nobody can tell what these do without digging, and the file does not fit with the screens and the Card class as they move to standard libGDX types. Laying out and rotating hands should work exactly as today, but through libGDX's own asset manager and interpolation so the code is readable and builds with the rest of the menu package.

Today layoutHand takes an asset holder of type y0.d_2. For each card whose cardId is above 0 and at most 52, it asks assets.U whether the face path GameScreen.assetFolder + cardId + ".png" is acceptable. If so, it swaps in a SpriteDrawable built from ActorFactory.loadTextureFrom. It then moves each card to startX + (i+1)*spacing + i*cardWidth at slot.startY with easing t1.f_2.G, while rotating back to 0 in half the time. The fan routine further down rotates cards by side (90 plus i*rotationStep, 0 plus, or -90 minus) over 0.25 seconds, or 0 when not animating, using the same easing. None of these names say what they are.

The screens are switching to libGDX types. GameScreen2 and MainMenuScreen now hold an AssetManager, and Card takes a Texture. HandLayout has to accept the same object the screens pass it, so the parameter becomes AssetManager. The path check becomes assets.isLoaded, which fits what the guard is for: only use a face texture that the manager already holds. For easing I use Interpolation.pow2Out wherever t1.f_2.G appears. That matches how GameScreen2 handles the same constant in its trick-collection animation, so one easing name means one curve across the package. I could keep thin wrapper types with the old names, but that would keep the unclear names alive and leave two ways to do one thing. Importing the libGDX classes directly is simpler.

On edge cases, ids 0 and anything above 52 skip the face swap, and that bound stays as it is. A face that is not loaded yet now just keeps the current drawable instead of failing. ActorFactory.loadTextureFrom must take an AssetManager, and I still need to confirm its signature. The nearby comment still mentions assets.U and should be reworded to say the face is swapped only once the texture is loaded. Any other callers of layoutHand probably pass the screen's assets field, which is now an AssetManager, but I should check each one.

A test should lay out a hand holding ids 0, 1, 52 and 53, with some faces loaded in an AssetManager and some not. Only loaded faces for ids 1 to 52 should change drawable. Every card should get a move to the computed x at slot.startY. With animate false, the side rotations should land on their targets at once.